CircleButtonCard's accessors do not line up with the NotificationsInfo contract it implements. The title/description, button and circle parts should be reachable under that interface's accessor names, in the get-prefixed Java getter style, so callers can use the card through NotificationsInfo.

Today NotificationsInfo declares notificationModel(), filter() and counter(). CircleButtonCard instead marks getTitleDescription(), getButtonText() and getFocusGroupCard() with @Override. Those names probably match nothing in the contract, so the class either fails to compile or does not honour the interface. I am moving the interface to getter style: getNotificationModel(), getFilter() and getCounter(). Then I rename the card's methods to match. The text section (a TitledInfo) maps to getNotificationModel, the button section (ScreenState) to getCounter, and the circle wrapper (NavigationController) to getFilter. The bodies stay as they are: each still casts its lazily built section value. The button cast to ScreenState can still throw ClassCastException on first call if the adapter lacks that type.

I am changing both the interface and the card method names. The alternative, renaming the card back to the bare names, would leave NotificationsSource and the Kotlin fragment, which are moving to get-prefixed getters, out of step. CircleTextCard and NotificationsSource need the same treatment: getRefresh and getFilterModel. Callers of the old names in files not yet updated still need a look. A test should pin down that each getter returns the right section and returns the same instance on repeated calls.